In AlbumListFragment2 and several sibling fragments, the CompositeDisposable fields carry arbitrary numeric suffixes like disposables4 or disposables11. The same number even recurs in unrelated classes. This makes the code confusing to read and search. The fields should have one consistent, plain name everywhere.

In AlbumListFragment2 the CompositeDisposable field is called disposables4. The load-more subscription adds itself to it after the "获取更多歌单失败" error toast is wired up. The number carries no meaning. Sibling fragments use disposables3, disposables5, disposables6, disposables7, disposables9 and disposables11, and disposables4 shows up again in FindFragment. A reader is left wondering whether the suffixes encode some ordering or shared state. They don't, since each is a private per-fragment field. I'll rename each one to plain disposables. Behaviour stays identical, because only the identifier changes.

The edge cases are every place the old name is used. That means the add calls, the RequestGuard.startRequest arguments in FindFragment, SearchKaolaFragment and KidCategroyFragment, and a comment in KidsRadioFragment that names disposables7. In PushArticleFragment the local disposable6 gets renamed too. I still need to check that no base-class member called disposables gets shadowed, and that any clear or dispose calls elsewhere in these files are updated. A successful compile is the real check here, so no new test is needed.